Our RecyclerView list screens (grid inspection list, cloud analyse pickers, group chooser, task type selectors, patrol plan list) build their adapters from a generic base class whose name, `a_2`, in the `com.wenld.multitypeadapter` package, says nothing about what it does. That makes these screens hard to read and maintain. The screens should use a clearly named common adapter from the project's own recycler package, with no change in behaviour.

In this manager, `commonAdapter` is a field typed as the fully qualified `com.wenld.multitypeadapter.a_2<GridInspectionBean>`. `initRecycler` builds it as an anonymous subclass, passing `mContext`, `GridInspectionBean.class` and `R.layout.item_grid_inspection_layout`, and overrides `convert(CommonViewHolder, item, position)`. The holder type already comes from `app.recycler.CommonViewHolder`, but the adapter comes from a class with an unclear name, which breaks the naming used everywhere else. I want `app.recycler.CommonAdapter`, the class that goes with `CommonViewHolder`. The constructor signature and the `convert` override stay the same, so only the import, the field type and the `new` expression change here.

I do the rename everywhere in one pass instead of adding an alias, so nothing still points at the old class. That includes `NewCloudMgr2`, `ChoseGroupDialog`, `DailyTaskPrjAddMgr`, `CloudServiceDetailMgr`, `WjbsJbxxFragment` and `PatrolPlanListMgr`. `PatrolPlanListMgr` also still uses `app.recycler.e_2` as its holder in `convert`, so it needs `CommonViewHolder` too, or the override will no longer match. I still need to search the project for any other uses of `a_2` or `e_2`. The check is that the app compiles and each list shows and binds its items exactly as before.